In the purchase tasks, the local that holds `service.flow` is named `session` even though its type is `PurchaseFlow` and the field is called `flow`. This makes the retry and slot-purchase code harder to read and search, and it suggests a session concept that doesn't exist. The local should be named consistently after the flow it holds, with behavior left untouched.

`RetryPurchaseFlowTask.run()` reads `service.flow` into a local named `session`. It then checks the user id and whether the state is `RETRY_READY`. A mismatch is only logged. On a match, the state is set to `STARTING` and `launcher.launchPurchaseFlow` is called with the wall package id and key. `StartSlotPurchaseTask` uses the same `session` name for the same field, so I'm renaming the local to `flow` in both places so they match each other and the field. I'm not rewriting to use `service.flow` directly at each access. The single local read keeps one snapshot of the reference for the whole method, and I want to keep that.

This is a pure rename. The conditions, log messages, the order of setting `STARTING` before launching, and the arguments all stay exactly as they are. The comments don't refer to the local's name, so they need no edit. It's still worth grepping for other tasks that alias `service.flow` as `session`. No new test is needed. The existing tests for retry (wrong user, wrong state, and the success path calling the launcher) should keep passing unchanged.